QrCodeDetailFragment no longer matches the rest of the app and does not compile. It imports VisibilityEvent from a package that does not exist. Its static helpers and the goods-list builder use an RxJava entry point named io.reactivex.d, which is not part of the public RxJava API. It also subscribes to visibility events through the old event-bus accessor on the view model. The QR code detail screen needs to build and work again. It should look up categories and order items, list the sorted goods, and react to visibility changes the way the other screens and repositories now do.

Right now the fragment has three helpers that stream a list through io.reactivex.d: findById, findByKey and the builder that sorts goodsList by CommonUtils.DP_SCALE. Each one filters or iterates the stream and then either calls blockingFirst(null) or forEach with a GoodsEntityConsumer. The name io.reactivex.d is not a real type, and the same call sites elsewhere are moving to io.reactivex.Observable. GoodsRepository, GoodsListFragment and UpdateItemConsumer all now call Observable.fromArray. So the fix here is the same: switch to Observable.fromArray and Observable.fromIterable.

Observable has the same operators in this position: filter, sorted, forEach and blockingFirst with a default. That means the behaviour stays the same. An empty or unmatched list still returns null from blockingFirst(null). The sort order of goods, and so the order of header and item rows in viewModels, still comes from DP_SCALE.

The VisibilityEvent import currently points at jp.pritedor.tour.common.event, but EventBus itself lives in jp.pritedor.tour.event. Next to it is probably where VisibilityEvent belongs, so I move the import there. I need to confirm that the class really exists in that package.

The subscription calls viewModel.eventBus.observeEvents(VisibilityEvent.class). I am changing it to viewModel.events.observe(VisibilityEvent.class). That depends on the view model exposing a field named events with an observe method, so I have to check the view model and bus classes. The result still goes into disposables, and ShowCheckInConsumer still handles it, so cleanup on teardown does not change.

For tests, I would pin down three things. findById and findByKey should return the matching element, or null when nothing matches. The rows built from goodsList should follow DP_SCALE ordering. And posting a VisibilityEvent should reach ShowCheckInConsumer.